Many Toast calls across the app pass the duration as a bare integer, 0 or 1, instead of the named Toast constants. In the delete-confirmation listener this shows up in the messages for deleting a family, product or user, for cancelling a ticket line, and for the "Erreur" fallback. Readers have to remember that 0 means short and 1 means long, and some places even carry comments explaining this. The goal is for every toast duration to read as its named meaning, with each toast showing for exactly as long as it does today.

In DeleteConfirmListener, several branches of the switch end their delete or cancel flow with Toast.makeText(..., 0).show(). That covers "Famille supprimée", "Erreur" when the line cursor is empty, "Ligne annulée", "Produit supprime" and "Utilisateur supprimé". The 0 is a magic number that stands for Toast.LENGTH_SHORT. The code runs correctly, but it is unclear to a reader. Elsewhere in the project the same pattern needed explanatory comments, such as the ones in ReceiptPrintTask and SaleFormClickListener, and that is a sign the literal is not self-documenting.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I am not introducing a helper method or a local constant. A helper such as a showShort wrapper would hide the standard Android API behind yet another indirection, and it would still touch every call site. The framework constants already say exactly what is meant. In this file every duration is 0, so every call becomes LENGTH_SHORT. The important thing is to map each literal faithfully and not "improve" a duration along the way. The error toasts in the other classes that were 1 stay long, and the explaining comments there become redundant and can be dropped or shortened.

Nothing else in these branches changes. The database deletes, the transaction handling, refreshList, loadTickets, searchProduits and the user adapter refresh stay as they are, along with the message texts. Because the constants have the same values as the literals, the behaviour is identical, so there is little for a test to pin down beyond compilation. A useful check is a search afterwards for makeText calls still ending in ", 0)" or ", 1)" across the remaining files, so the cleanup is complete.